In the GPS send screen, the code that builds the name and phone input fields and reads numeric values back contains redundant boxing and unboxing. It wraps loop indexes in Integer objects before storing them as view tags, and it turns parsed text into an Integer only to unwrap it straight away. This is noisy, draws lint warnings and creates throwaway objects. I want these spots written in plain, idiomatic form with exactly the same behaviour: the same tag values, the same parsed numbers and the same handling of text that does not parse.

Right now, when GpsSendActivity builds the paired name and phone EditTexts, it calls setTag(Integer.valueOf(i)) on each and setId(i) next to it. The comment says the tag and id hold the attribute index of the pair. Later, when the user sends the command, it reads a number in two ways. One is Integer.valueOf(et.getText().toString().trim()).intValue() inside a try that catches NumberFormatException and shows the "not all fields entered" toast. The other, in the "phone" attribute branch, is Integer.valueOf(option.getId()).intValue() for the selected spinner option. Both build an Integer object only to unbox it into numberValue.

The fix in all of these places is the same. setTag takes an Object, so passing the int i autoboxes it, and autoboxing goes through Integer.valueOf. The tag stays an Integer with the same value, and any code that casts the tag back to Integer keeps working. For the parsing, Integer.parseInt returns the primitive directly. It accepts the same strings as Integer.valueOf(String) and throws the same NumberFormatException on bad input, such as a lone "-" or a value beyond int range. So the existing catch and toast still fire in exactly the same cases. I prefer parseInt to leaning on auto-unboxing of valueOf, because the point is to avoid the wrapper altogether.

One thing to confirm is the type of getId() on the option. Calling parseInt on it only compiles if it returns a String, which it probably does, since valueOf was being given it. If it turns out to be numeric, that call has to be handled differently. In that branch the parse is not wrapped in a try. That stays exactly as it is, because both forms throw alike, and this cleanup changes nothing about which inputs are accepted. I also keep setId(i) untouched, and no other code has to change.

A test should pin down that each generated name and phone field carries a tag equal to its loop index, so the pair still shares a value (0, 2, 4 and so on), and that the tag is still an Integer. It should check that valid numeric text gives the same numberValue as before and that unparsable text still only shows the toast and returns. It should also check that picking a spinner option still gives the numeric value of that option's id.